The list-row composables behind BiometricSettingsAction's lists compose nothing. In list 1, each row should show the entry's content, which comes from a five-argument callback such as the drawer folder menu. In the default list, each row should show a title and select its value when tapped. Today these rows are empty. Because of that, the drawer folder settings screen has to build its folder menu rows itself rather than going through BiometricSettingsAction. The rows should render their content and handle taps, so the folder list is drawn through the shared list code and a saved folder's name appears on screen.

ItemsContentLambda and ItemLambda both have empty invoke bodies, and the file header comment says plainly that their rows compose nothing. ItemsContentLambda carries the list, an optional FiveArgFunction onSettingsClick, an optional OnItemClick, an action and an id. ItemLambda carries a value, an onSelect Function1, a title, an onDismiss LayoutNode, an action and an id. Because these bodies are empty, any list built through BiometricSettingsAction renders nothing. That is why FolderMenus currently runs its own itemsIndexed loop, which calls menu.applyWith(index, folder, FolderListState(folders.size), SlotComposer(currentComposer), 0) inside key(edits).

I will give both rows real bodies inside composeIn(composer), matching how the other lambdas in this file compose. For list 1, I look up the item at list[index]. I wrap it in a Box, made clickable to call onItemClick.onClick(item) only when onItemClick is non-null, and otherwise given a plain Modifier, so rows without a tap handler are not clickable. Inside the box I call onSettingsClick?.applyWith with the index, the item, FolderListState(list.size), SlotComposer(currentComposer) and action. The action stands in for the caller's change bits, which keeps the old call shape, where the folder screen passes 0. For the default list, I render Text(title ?: "") across the full width with 16.dp padding. A tap invokes onSelect with the value and then onDismiss, and both are null-safe. These bodies need the clickable, Box and fillMaxWidth imports, and the header comment gets updated.

With that in place, FolderMenus can drop its loop and call BiometricSettingsAction(folders, null, menu, null, 0, 1).invoke(this) inside the LazyColumn, along with dropping its now-unused imports. The constructor's stateHolder parameter has to widen from StateHolder to Object so the menu lambda can be passed in. One thing I lose is the key(edits) wrapper. I need to check that a folder's menu row still recomposes after an edit, since the row now reads straight from the list. Rows built from an empty list compose nothing, which is fine.

The test should save a rename, lay the settings screen out again, and assert that a node with the new name ("Utilities") exists. That proves the list-1 row actually composes the folder menu's content instead of nothing. The existing saved() assertions around it should still pass unchanged.